When a user configures a server URL that cannot form a valid address, such as one with an out-of-range port, normalizeServerUrl passes it through unchanged and later requests fail. Such unusable URLs should fall back to the default server URL, as an empty host already does.

Right now normalizeServerUrl strips trailing slashes, stopping before "://". It maps a bare "http://" or "https://" to DEFAULT_SERVER_URL and returns anything else as is. That means a string like a host with a port beyond the valid range survives normalization. It probably only breaks later, when the HTTP client tries to build a request from it. I could hand-write port and host checks, but OkHttp's own parser already defines what a usable URL is. So I'll run the trimmed string through toHttpUrlOrNull and fall back to the default when it returns null. That way normalization agrees with whatever the client will later accept.

The existing "http://"/"https://" branch can stay for clarity, even though the parse check would likely reject those too. Tests should pin down that a valid URL with a trailing slash still normalizes to its trimmed form. An out-of-range port should yield DEFAULT_SERVER_URL. The empty-host cases should keep falling back as before. Callers that show the stored URL may need a look, since bad input now silently becomes the default.